In the Kuaishou feed loader's requestMediation, the parsed placement id sits in a one-letter variable `p`. A reader has to trace it back to see that it is the position id passed to KsScene.Builder. It should have a descriptive name that matches the native loader, without changing any behaviour.

Today requestMediation in KsFeedLoader parses mPlacement with toLong(). If that throws NumberFormatException, it prints the stack trace and falls back to 0L. The result goes into `p`, which then seeds KsScene.Builder, followed by adNum(adNum) and build(). The scene is handed to loadFeedAd with a KsFeedLoadListener. The name `p` says nothing about what the value is. It is the ad position id the scene is built for, so I am renaming it to posId. The native loader has the same block, and I am renaming its variable the same way so the two read alike.

This is a pure rename. The fallback to 0 still happens, and so does the request, as the existing comment says, so I leave that behaviour alone and don't widen the scope. The variable is local, so nothing outside the method is affected. There is nothing new to test. The existing behaviour is what matters: a numeric placement builds the scene with that id, and an unparseable one still sends the request with id 0.